The mock API scene definitions for logout, and for the sibling login, pay, exit and role-info scenes, describe each scene with bare literals. Check types are strings like "check_type_scene" and "check_type_invoke". Priority is the number 3. A result is 0 or 1. Nothing says what 3 or 1 means, and a typo in a check-type string compiles without complaint. I want every scene definition to use named values that SceneItem provides for check type, level and result, so the code reads clearly and the compiler catches mistakes. Behaviour must not change.

In LogoutApi, configSceneMap builds its scenes through SceneItem.Builder. It adds a MainThreadCheckScene with the string "check_type_invoke". It then adds the real logout scene, two account-switch scenes and a "logout_no_result" scene, each with "check_type_scene" and a level of 3. Every action ends by writing sceneItem.result = 1. The helper checkLogin writes result = 0 together with a reportMsg when the controller says the user is not logged in. Its Javadoc also says "result 0". LoginApi, PayApi, ExitApi and RoleInfoApi all repeat the same pattern of bare literals.

The problem is readability and fragility, not a behaviour bug. Nothing at the call sites says that 3 means "required" or that 1 means success. Check-type strings are compared somewhere else, so a misspelt one would silently put a scene in the wrong bucket. PayApi also uses a third variant, "check_type_invoke_manual", which makes the set of valid values hard to see from any single file.

I want the named values to live on SceneItem itself: CHECK_TYPE_SCENE_CHECK, CHECK_TYPE_INVOKE_CHECK, CHECK_TYPE_INVOKE_CHECK_MANUAL, LEVEL_REQUIRED, RESULT_SUCCESS and RESULT_FAILED. SceneItem is the type every scene file already imports and builds. An enum would give stronger typing, but it would force changes to the Builder.addItem signatures, to the type of the result field, and to every reader or serializer of those fields, and I have not reviewed all of those readers. Constants that hold exactly the existing values keep the Builder's parameter types and the result field untouched. The work stays a pure rename at each call site. The constants must equal "check_type_scene", "check_type_invoke", "check_type_invoke_manual", 3, 1 and 0 exactly, or stored reports and any comparison logic would change meaning.

In LogoutApi the result assignments move to RESULT_SUCCESS. That covers the run blocks that go through checkLogin and the no-callback scene. The not-logged-in branch of checkLogin moves to RESULT_FAILED, and its comment should say "fails" rather than naming 0. Comments in the other APIs that mention 0 or 1, such as in PayApi and ExitApi, get the same wording fix so they don't drift from the code. I will leave the scene ids, the Chinese labels, the reportMsg text and the ordering of calls exactly as they are. For example, switch scene 1 still calls channelLogin without logging out first. I still need to search the remaining scene files, and any code that reads result or checkType, for leftover literals. Those readers probably compare against the same values and should use the constants too.

A test should assert the literal values of the new constants, so that an accidental renumbering breaks loudly. It should also check that LogoutApi's configSceneMap yields the same ids, check types and levels as before. One more case should exercise checkLogin with the controller reporting logged out and confirm that result equals RESULT_FAILED, reportMsg is set, and the task does not run.